In the quick-report detail screen, a report already marked as signed (issign equal to "1") still shows the template button, although there is nothing left to fill in. In the other state handled below it, the button is hidden even though users probably need it there. Each state should show the right button.

When the response comes back, the code branches on the JSON. In the signed branch (issign "1") it hides fs_qsfk_info and fills fs_danwei, fs_person and fs_checi_info, but it never touches getmodel_btn, so the button stays in whatever state the layout gives it. In the branch further down, which hides qs_yijian_liner and btn_main_menu and shows fs_qsfk_info, getmodel_btn is explicitly set to GONE. That is backwards. The template button only makes sense while the report still needs input, so it should go away once the report is signed.

The fix is to move the single getmodel_btn GONE call out of the lower branch and into the signed branch. I won't add a VISIBLE call to the lower branch. That only works if the button is visible by default in the layout, and I still need to check that. A test should check both cases: with issign "1" the button is gone, and in the lower branch's state it is shown. The other views' visibility and the text fields should not change.